The overtime-pay test never exercises the holiday service. It opens the hours dialog directly with a date and a ready-made day type, so the date picker, the request to the holiday service and the step that turns its answer into the hours dialog all go unchecked. The test should pick Saturday 19 December 2026 the way a user does, let the service type the day as a rest day, then enter the hours. Separately, the update-download test breaks when an earlier test in the same run has already used the file provider. It should pass in any order.

Right now `overtimeOnARestDayIsPaidDoubleAndOver24HoursIsRefused` sets a monthly wage of 8700 and checks that the hourly rate shows as 50.00. It then calls `pay.showOvertimeDialog("2026/12/19", "1")` twice and feeds the day type "1" in by hand. Because of that, the holiday service is never asked anything. A broken request, a misread reply, or a date picker that no longer opens the hours dialog would all pass. The class comment promises weather, overtime pay and the update download, but the part that matters most for overtime pay, which kind of day it is, comes from the test and not from the service.

I want the test to go through the screen's own flow. I will add a small `pickDay` helper that clicks `btn_add_item` and takes the latest dialog, which is the date picker. It sets the date and presses the confirm button labelled "确定". It then waits until a different dialog appears, one that contains `edt_dialog_time`. The wait matters because the hours dialog only opens after the holiday service has answered, and that answer arrives asynchronously. Polling with `Wait.until` on "latest dialog is not the picker and has the hours field" is more reliable than idling the looper for a fixed time. I will find the `DatePicker` and the confirm button by walking the decor view, by type and by text. That way the test does not depend on how the picker dialog is built. `DatePicker.updateDate` takes a zero-based month, so December is 11. I will note that the date is a Saturday, so a reader can see why a rest day is expected.

Clicks inside the dialogs will go through the shared `Clicks.click` helper instead of `performClick`, matching how the add button is pressed. The screen's listeners probably include ButterKnife's debouncing listener. That listener ignores a second click until a message runs on the main looper, so a plain `performClick` right after another click could be dropped. I still need to check how `Clicks.click` deals with this.

The assertions stay the same. Entering 25 hours must be refused with the toast "加班时间不合法". A fresh pick of the same day with 3 hours must add a row, and after the 300 ms delay the total must be 300.00, which is 3 hours at the 50.00 rate, doubled. That total only holds if the service really classed the day as a rest day, so it now pins down the service round trip as well as the arithmetic. Each attempt calls `pickDay` again, because the refused dialog does not lead on to a new one.

The update-download test has a different problem. `FileProvider` keeps its configured roots in a static `sCache`. When an earlier test in the same process has already resolved them, the cached roots probably point at a folder from that test's environment, which no longer exists. Handing the downloaded package to the installer then fails. The provider exposes no public way to reset this cache, so the test will clear `sCache` through reflection before it starts, and the method will declare `ReflectiveOperationException`. This follows the same idea as resetting ButterKnife's `enabled` flag in the account tests: a static carried over from an earlier test is reset at the start, and the app code is left alone.

Finally, the file needs imports for `View`, `ViewGroup`, `Button` and `DatePicker`. The class comment should mention the holiday service. The weather test stays as it is.